The purchase-calculation routines are hard to read because their inputs are all called array, array2 and array3. Anyone reading calculateBest or calculateBestNext has to work out from the arithmetic that one array is the base price and the other is the profit per unit. In the findMaximum overloads the extra arrays are only filter conditions, and it is unclear what they mean. Please make the parameter names say what each array holds, so the cost and return-on-investment logic can be followed and reviewed. Behaviour and method signatures must not change.

Right now calculateBest and calculateBestNext take two int arrays named array and array2, plus numberOfUnit. The body shows what each one is. array seeds currentCost and is scaled by numberOfUnit[i]/10 as a base cost. After each purchase, array[index] / 10 is added back to the cost. array2 is only ever the numerator of roi, divided by currentCost. So array is the unit's base price and array2 is the profit it earns. The comments already speak of a "base" and "cost", but the identifiers don't. A reader has to rebuild that mapping in each method.

The two findMaximum overloads have the same problem. The two-argument one picks the largest array[i] but only counts entries where array2[i] > 0. The three-argument one also requires array3[i] == 0. From how these are used alongside price data, the second array is the price and the third is upkeep. That fits "only consider things that cost something and have no upkeep". I'll rename them price and upkeep. I'll keep the first argument as array. It is the generic value being maximised, and renaming it to something specific would be a guess I can't back up from this file alone.

I'm choosing a plain rename of parameters. I won't add wrapper types or reorder arguments. Java parameter names are not part of a method's signature. The overloads of findMaximum still differ by arity, so every caller keeps compiling and keeps passing values in the same position. Bundling price and profit into a small value object would read better, but it would change every call site and the database-to-array plumbing around them. That is a bigger change than the readability problem calls for. I'll keep it consistent across both calculation methods, so price and profit mean the same thing in calculateBest and calculateBestNext.

No behaviour should move. The (long) cast on price[i]*numberOfUnit[i] stays, so the overflow protection is unchanged. The integer division price[index] / 10 still means a base below 10 never raises the cost, as the existing comment says. The float division that builds roi, the findBestRoi loop, the -1 slots in bestSelectionNext and the spendAll handling are all untouched. The null check on array in findMaximum still refers to the same parameter. Only identifiers inside method bodies change. The field names currentCost, roi, bestSelection and bestSelectionNext stay as they are.

Callers are worth a quick look, even though nothing forces them to change. If a caller actually passes profit first and price second, the new names would expose a real bug. That is a useful side effect of naming things honestly. I'd check the places that build these arrays from the income and defense tables. My inference is that they pass price before the income or defense value, but I want to confirm it rather than assume it. The call sites of the findMaximum overloads need the same check, to make sure the second argument really is the price array.

Since this is meant to be a pure refactor, a test should pin current results rather than new behaviour. A good case for calculateBest uses small price and profit arrays with non-zero numberOfUnit and a fixed money amount, with spendAll both true and false. It should assert the exact selection vector. One price below 10 would cover the no-increase quirk. For calculateBestNext, the test should assert the index order for a given size. For the findMaximum overloads, a test should show that zero-price entries, and for the three-argument form nonzero-upkeep entries, are skipped. Index 0 is the starting candidate, which the loop never filters, so the test should include that too.